In the creative video list, the pull-to-refresh and load-more spinners sometimes never go away. After a successful refresh that returns items, or a successful load-more that returns items, the indicator keeps spinning. A failed request leaves the spinners stuck too. A failed load-more also moves the page counter forward, so the next attempt skips that page. Every request should end its indicator, and a failed page should be requested again on retry.

Right now the success callback on a first-page result that has items calls `adapter.setList` and re-enables refresh, but it never tells `refreshLayout` that the refresh has finished. The load-more branch is the same: it adds the data and re-enables load-more but never finishes the load. The only paths that stop a spinner are the empty-result ones, which call `finishLoadMoreWithNoMoreData` or `finishLoadMore`. In `onFailed` the layout gets both modes switched back on, but neither is finished. So the common success cases and every failure leave the header or footer stuck. I'll call `finishRefresh()` and `finishLoadMore()` next to the existing enable calls and leave the enable calls as they are.

The other failure issue is paging. loadMore bumps `pageNum` before it requests, and the empty-result branch already rolls that bump back. `onFailed` does not. I'll decrement `pageNum` at the start of `onFailed` only when `page > 1 && pageNum == page`. That guard keeps a first-page failure from going to zero. It also stops a stale response for an older page from rolling back a counter that has already moved on. I put the rollback before the `getActivity()`/`shouldSkipVisibility()` early return, so the counter stays right even if the fragment is detached.

Tests should check that each success branch with data finishes its own indicator. They should also check that a failed page-2 request leaves `pageNum` at 1 and that the next load-more asks for page 2 again, while a failed page-1 request leaves `pageNum` unchanged.